The retrofit repository and mapper factories, GalverexVodRetrofitRepository_Factory among them, are written against a homegrown injection.DaggerProvider and injection.Provider. They should use the standard Dagger and javax.inject contracts, so that the generated graph and other Dagger code can consume them directly and the custom shim can be retired.

GalverexVodRetrofitRepository_Factory implements injection.DaggerProvider and stores its dependencies as injection.Provider fields: the retrofit factory and a BaseMapper from GalverexVodModel to GalverexVod. The trouble is the interface it belongs to, not what it does. Code that expects a real Dagger factory or a javax.inject.Provider cannot take it without adapting. The same problem runs through the sibling factories. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause to Factory. The field types and constructor parameters keep the name Provider, so they pick up the javax version through the new import without any other edits.

I am not wrapping the old types in an adapter, because that would keep two provider hierarchies alive. One sibling imports from a package named inject rather than injection. That is odd, and I need to check that nothing still depends on either package once the migration is done. Every caller that passes injection.Provider instances into these constructors also has to change. A compile-level test should check that each factory's get() still returns a new instance built from the providers.